Several fields and local variables in the substring search index have names that say nothing. The field holding the sentinel node that lookups start from is called `root2`. In the posting-list intersection loop, `flag` holds the current posting value and `flag2` says whether to keep going. Readers have to trace each use to understand the search. The wanted outcome is that these names say what they hold, in line with the similar cleanup happening across the indexing code. Behaviour, results and the serialized form must stay exactly the same.

Right now `SubstringIndex` keeps a transient `SearchNode` named `root2`. `createRoot` sets it to a `SentinelNode` built with an empty string, and `findNode` passes it to `findWithBuffer` as the node to search from. The name suggests a second tree root, and that isn't what it is. I'm naming it `searchKey`. The field is transient and private, so serialization isn't affected. I still need to check that nothing else in the class, and no reflective code, refers to `root2`.

The intersection loop has the worse naming. `flag` is assigned `lists[i][indexArray[i]]`. It is compared against `key` both in the advance-until-reaching-key scan and in the later equality check that increments `count`, so it is the current posting value; I'll call it `current`. `flag2` starts at 1 and drops to 0 when any list's index reaches `lists[i].length`. It is the continue condition for both the outer `j` loop and the inner `i` loop, alongside `!cancel[0]`, so `more` fits. I'll keep it an int set to 1 and 0 rather than making it a boolean. That keeps the rename purely mechanical, and the two loop conditions, the break, and the order of increments stay exactly as they are.

While I'm here, the temporary `post` that only fed `CommonUtils.copyOf` can be folded into the call on `postingList.getPostings()`. That doesn't change evaluation order. A test should pin behaviour. Index a few words with overlapping postings, search for multiple words, and check that the intersection matches the results from before the rename. That includes the cases where one list runs out early and where the cancel flag is set, since those are the paths that read `more`. A lookup of a word that isn't indexed should still leave `lists[i]` unassigned.